StartDownload no longer builds against the current download APIs. The clock moved to a new home. The download metadata, video info and the download library's parameters were renamed. The chapter repository now exposes its download state through different members. As a result, the chapter screen cannot start a download from this path. I want it to compile again and behave as before. It should save QUEUED metadata, fetch the thumbnail in the background when one exists, mark the video DOWNLOADING, start the transfer, and report progress, completion and failure to the download flow and the DOWNLOAD action.

Today StartDownload builds a DownloadedVideoMeta from the chosen VideoQuality and an optional VideoInfo, and saves it through repository.downloadStore. When the thumbnail is non-blank, it launches a thumbnail fetch on DispatcherProvider.dispatcher. It then saves DOWNLOADING progress and creates the transfer through DesktopDownloads.unsupportedDownload, wiring three callbacks. Every one of those touch points uses names that have since moved. Clock now comes from app.storage as Clock2 with currentTimeMillis(). The meta fields are now called downloadedUrl, quality, thumbnailUrl, instructorName, itemType, downloadedAtMs and wm. VideoInfo uses short names such as desc, thumb, dur, inst, cName, chName and wm. The repository's store is reached through downloadManager.

The fix is to rename call sites so the behaviour stays the same. The sibling downloaders, DownloadTask and the startDownload extension, are being moved to the same shapes. Keeping all three consistent matters more than preserving old names. An import alias like the one DownloadTask uses for ChapterRepository could paper over a type name, but it cannot rename fields or named arguments. The meta changes shape slightly. The contentId and channel fields go away, and courseName and chapterName come from info. The videoId, chapterId and courseId still come from this class's own parameters.

For the thumbnail, I keep the same guard, skipping the fetch when info?.thumb is null or blank. The launch moves to DispatcherProvider.getDispatcher() and calls saveVideoFile with repository.apiClient and repository.downloadManager. It stays on scope.launch, so the download still does not wait for it. The DesktopDownloads parameters are now outputPath, username, password, token, someFlags, onSuccess and onError. Their names are unclear for what I pass. I keep the same values in the same roles: fileName, the title or "Video", videoId, chapterId, and the title or "Downloading video". After the task is created, I store it as repository.cancelDownloadAction and call observeDownload(videoId).

The callbacks now write repository state directly instead of going through helper methods. onComplete sets effectiveDownloadStatus to COMPLETED and emits a DownloadInfo at 100f with COMPLETED into _downloadItem. It then updates _uiState so the DOWNLOAD action has isActive and isClickable set and DownloadState.Downloaded. onFailure emits 0f FAILED before calling resetDownloadAction, and that order is worth keeping. onProgress emits the progress with DOWNLOADING and updates the action the same way as before. Whether _downloadItem and _uiState are reachable from this internal class still needs a look in ChapterRepository.

The edge cases carry over unchanged. With null info, the title falls back to repository.title and duration is 0L. isPaid is true because free != true, and wm defaults to true. Status is the string "QUEUED" in the meta and moves to DownloadStatus.DOWNLOADING before the task exists. That way, an early callback sees the store already in the downloading state.

A test should pin down several things. The saved meta should carry quality.url and quality.resolution, the fallbacks for null info, and isPaid when free is missing or false. saveMeta should precede saveProgress(DOWNLOADING). No thumbnail launch should happen for a blank or null thumb. The three callbacks should produce COMPLETED at 100f with the Downloaded action, FAILED at 0f followed by the reset, and DOWNLOADING at the reported progress.